Callers that need the ent core for a service currently fetch it through the manager's old lookup. The manager is being reworked so that it produces the core for a service on demand, keeping exactly one per service id. Every caller should go through that path and reach the same shared core for a given service. Otherwise session ids, pending request contexts and connection state could end up split across instances.

Right now `EntServiceImpl` reaches the core for `MobileServiceConfig.SERVICE_INFO` through `EntCoreManagerV2.getInstance().getEntCore(...)` on every call. It then delegates `send`, `getConnectState`, `setSessionId` and `removeContext` to it. `GroupAllocCoreImpl` does the same with `Env.svcType` to send its alloc-group request. The manager now builds cores through a factory and holds one per service id, so I am moving each of these call sites to `createCore`. I am keeping the same per-call lookup rather than caching the core in a field in `EntServiceImpl`. Letting the manager own the core's lifetime avoids a stale reference if the core is ever rebuilt.

The key risk is the name. These methods rely on shared state. `setSessionId` must affect later sends, and `cancelRequest` must remove a context on the same core that issued the request. I still need to confirm that `createCore` returns the already-held instance for a service id and does not build a new one each time. A test should pin this down. Two calls for the same service should yield one core. A session id set through `setSessionId` should be seen by a following `sendWithOptions`, and `cancelRequest` should drop a context created by an earlier send. Other callers of `getEntCore` probably need the same update. `EntChannelCore` switching its interface from `ISuggestCore` to `EntConfig` also needs a look.